The download progress callbacks in DownFileUtils take parameters named fIndex and MAX, which hide what the values mean. The names should say what each value is (a fraction downloaded, a progress count), so the notification code reads plainly and matches the naming cleanup across the project.

Both anonymous listeners in DownFileUtils override process(float fIndex, long total, int MAX). Each builds the notification text "当前下载:" from (int)(fIndex * 100) + "%". That multiplication implies the float is a 0–1 fraction, so I'm renaming it percent. MAX is an all-caps name that reads like a constant, but it is a per-call int, and the body never uses it. I'm calling it progress, though I should still check the interface declaration and its callers to confirm what that int really carries. total keeps its name. Renaming parameters in an override leaves the signature and the behaviour unchanged, so the notification text stays exactly as it is.

This goes with the same kind of renames elsewhere: title becomes fileName in the headicon adapters, flag1/flag2 become mlfExists/mfsExists, and hwtPath becomes mtzPath. Since nothing behaves differently, I don't need a new test. If anything, a check that a 0.5 fraction still displays "50%" would pin down the formatting.